The config request in the launcher screen casts the result of `to(RxLife.toMain(this))` to a raw `ObservableLife`. That cast throws away the `AdConfigModel` type, so the typed observer is not checked against it. Clean this up so the chain is typed from end to end and still subscribes as before.

Right now the request built from `RxHttp.get("api/queryConfigByKey")` calls `asClass(AdConfigModel.class)` and then `to(RxLife.toMain(this))`. The whole expression is wrapped in a raw `(ObservableLife)` cast before `subscribe` gets a `DefaultObserver<AdConfigModel>`. With a raw type the compiler cannot check the observer's generic type against the stream, so it likely gives an unchecked warning. The cast also needs an import that exists only for this spot.

`to(...)` with `RxLife.toMain` probably already returns a typed lifecycle-bound observable. If so, the cast adds nothing, and I can chain `subscribe` straight onto it. After that I drop the `ObservableLife` import and keep `RxLife`. I should confirm that the return type of `to` really gives `ObservableLife<AdConfigModel>` so this compiles. Behaviour should not change: the same key parameter, the same main-thread delivery and lifecycle binding, and the same observer. A build with the `ObservableLife` import gone is the main check. A quick launch should still show `onNext` receiving the config.